Changing the correct answer on the all-correct revise screen crashes when no homework record is available, neither from initData nor from the local store. The change request should still go out in that case, with the correct exam-or-homework type, rather than the app crashing.

Right now, before calling requestChangeChoiceAnswer, the presenter fills mHomeWork from DBUtil's homework list service if it is still null. It then dereferences mHomeWork.isExam() to choose 2 for exams and 1 otherwise. The comment assumes the call needs a non-null record, but query(mWorkId) can probably return null when the work was never cached locally. In that case the dereference throws a NullPointerException just after the progress dialog has been shown.

The only thing the record supplies here is the exam flag, and the presenter already has its own isExam field for this screen. So I will keep the database fallback and, if mHomeWork is still null, use isExam to pick the request type. I will not return early or show an error, because that would block a valid edit. I need to update the comment to say this. A test should cover a null query result and check that no exception is thrown and that the first argument is 2 when isExam is true and 1 when it is false.